The hand-written bill's category-detail activity does not build against the current base activity, which is now generic over its view model. It also still imports its Compose screen from an old location. It needs to compile and type its view model like the other activities.

Right now HandWorkAccountClassifyDetailActivity extends BaseActivity with no type argument. It also imports HandWorkAccountClassifyDetailScreen from the bare ui package. The other activities are moving to BaseActivity<SomeViewModel>: ReceiveRecordsActivity, CoursePlayerActivity, ClassifyDetailActivity and HandWorkAccountActivity all take that form. So the untyped form here probably fails to compile. I'm fixing it by passing HandWorkAccountClassifyDetailViewModel as the type argument. That view model now subclasses ClassifyDetailViewModel and adds a tab-only updateClassifyBill overload.

The screen now lives under com.welritra.hbjzb.ui.screen, so the import changes to that path. A plain import is enough, with no alias, because the name stays the same. I would rather type the base class than keep casting viewModel() the way OpenVipActivity does. Typing it lets the compiler check which view model is used. getViewModelClass in this file should still return this same class, so that needs a look. A test should open the activity and check that the screen renders with the typed view model. It should also check that picking a tab reaches the view model.